The drawing panel's rendering hints, including anti-aliasing and pure stroke control, have no visible effect. Lines come out jagged, and rendering into an offscreen image ignores the hints entirely. Painted shapes should be anti-aliased with the configured hints wherever the panel paints.

In paintComponent, setGraphic2DProperties is called with no arguments, and it calls this.getGraphics() to get a Graphics2D on which it sets the rendering, stroke-control and antialiasing hints. That is a different Graphics object from the g handed to paintComponent, which is what actually draws the image and shapes. So the hints land on a throwaway context and never affect the drawing. When the panel is painted into a BufferedImage, getGraphics() has nothing to do with that image at all, and might even be null if the panel isn't displayable. The fix is to have setGraphic2DProperties take the Graphics it should configure and cast that, with paintComponent passing its own g. I'm keeping the method public and only changing its signature, so any other callers need a look.

Tests should pin the effect down. A slanted segment should give blended edge pixels that are neither pure blue nor white. A 1-pixel horizontal line at an integer y would now straddle two pixel rows under pure stroke control, so the existing undo test should place it at y = 100.5 to keep a solid red pixel at row 100.